The shared ambient screen in the watch preferences is blank: its list has no rows, so users cannot turn it on or off, pick its forecast period or its two chart types, or choose which items it shows. It should list those settings with their current values. Premium choices, such as a longer forecast period, should raise the subscription prompt and stay unsaved for non-subscribers, and should be saved normally once the user has subscribed.

Right now `renderSharedAmbient` takes an untyped `MutableState<Any?>` and draws an empty `ScalingLazyColumn`. Nothing on the screen opens the period or chart pickers, even though the callbacks are passed in. `ForecastSettingChangeHandler` also needs work. Its navigation parameter has an unclear type, `e2.z_2`, with a method `l()`. It logs through `HashCombiner.logCall`. It assigns `repository.preferences` by hand before saving.

I will type the screen state as `ApplicationPreferences`. The column will get a toggle for `canUseSharedAmbient`, action buttons for the period and the top and bottom chart types that show their current labels, and toggles for date, location, weather, forecast and battery. In the handler I will take a `NavController` and call `popBackStack`, log with `Log.d`, and save a copy of `repository.state`. I am letting `save` carry the new value back to the screen instead of also mutating a field. The handler's behaviour stays as it is: a non-subscriber only sets the prompt flag and nothing is saved. For a subscriber, the value is saved only if it differs from the current one, and the picker closes either way.

I will widen the existing provider test into `premiumChoicesNeedSubscription`. Without a subscription, picking "24 h" must leave the period at "12h" and show "Subscribe". After going back, the test saves a subscribed state. It then polls until "Premium" is gone from the screen and `loadPreferences()` reports the subscription. That call probably suspends, hence `runBlocking`. Only after that does it pick "6 h" and expect "6h" to be stored, which shows that the subscription reaches the screen through the repository's updates.